When original media is downloaded, items with media type "1" (images) are not saved. The other media type in the same handler is written to disk, but images never end up in the picture folder and get no row in the MEDIA table, so inspections come back with their original photos missing. Images should be handled the same way the other type is: for each media item received, decode the image, write it under the picture path, replace any file of the same name, and record it with its inspection and notes.

The handler has a branch for images. It builds a path from Global.picturePath, mInspectionID, "_oi_", mDetailID, mDataNumber and mFileExtension. It checks with isInFolder that the path stays inside the picture folder, deletes any existing file along with its MEDIA row, and decodes the Base64 data into a bitmap. It re-encodes that bitmap as JPEG at quality 100, writes it out and inserts a MEDIA row. The problem is not inside that branch. It is where the branch is attached.

The `else if (mMediaType == "1")` hangs off the outer `if`, one brace level too far out. The inner branch for the other media type lives inside that outer block. The image branch is instead the else of the outer condition, so it can only run when the outer condition is false. At that point the media fields for the current item are probably not what the branch expects. When the outer condition is true, which is the case where a media item has actually been collected, type "1" matches nothing and is dropped silently. That fits the symptom: one media type is saved and images are not.

The fix is to close the inner branch and continue with the image `else if` before the outer block's closing brace. That makes it a sibling of the other media-type check. I am not changing the body of the image branch. The path building, the isInFolder check, the delete-then-insert sequence, the SAXException wrapping and the finally that closes fos all move unchanged, only re-indented. I considered repeating the outer condition inside the image branch while leaving it where it is. That would duplicate logic and keep the structure misleading, so moving the branch is cleaner. After the move the brace count has to balance. The three closing braces that follow must now close the image branch's finally, the image branch's if/else chain, and the outer block in that order. I need to confirm this compiles and that nothing after the outer block depended on the old else.

Edge cases stay as before, but they are now reachable. An extension that escapes the picture folder still throws an IOException, which is wrapped as "Error saving image: …". A re-sent image replaces the earlier file and its MEDIA row, so no duplicates build up. If BitmapFactory.decodeByteArray returns null on bad data, the `.copy` call throws, and that surfaces as the same SAXException rather than a crash. Names and notes with apostrophes are still escaped by doubling them.

A test should feed the handler a media element of type "1" with a small valid Base64 image. It should assert that a file named after the inspection, detail and data-number pattern appears under Global.picturePath and that exactly one MEDIA row exists with the right hInspection and sNotes. A second delivery of the same item should still leave one file and one row. A malicious extension should raise a SAXException. Separately, I want to check that the other media type still saves exactly as it did.